The splash screen still depends on the old assistant library package for its config loader. It also depends on presenter and base-activity APIs that are being retired: the presenter's notify-enabled property and the delayed-post helper. The splash screen should build against the shared app-level config package and the current presenter and activity APIs. Navigation timing and the one-pending-navigation behaviour must stay exactly the same.

SplashActivity imports ConfigLoader from lib.phone.app.assistant.config. It also drives the presenter's notifier by assigning the notifyEnabled property. navigateToNextPage clears it on every exit path. scheduleNavigation turns it back on whenever the presenter is not loading, even when no wait remains. After that, the pending navigateRunnable is removed with removeCallbacks, and the runnable is posted with postRunnableDelayed. The loader now lives under app.config. The presenter exposes setNotifyEnabled, which is probably not a Kotlin property, so assignment syntax no longer works. On the activity side the helper is postRunnable, which takes a delay. All three edits are mechanical. I keep the semantics: the same call sites, the same true/false values, and removeCallbacks still runs first so only one navigation is pending. I also turn the empty companion object into one with braces, which changes nothing.

I still need to check that postRunnable in KiiSplashActivity really takes a delay in milliseconds and does not ignore it. Otherwise the minimum display time would quietly break. A delay of 0 while the presenter is loading has to keep working. Other callers of the old package and the notifyEnabled property elsewhere will need the same update. A test should cover three things: navigation waits about the remaining time when startTime2 is recent, a second schedule replaces the first so only one runs, and the notifier is disabled on each navigation exit.